Repositories build their network-backed flows against a resource helper, but call sites name its constructor arguments inconsistently (networkCall, makeApiCall, createCallAsync, requestApi, and strategies, dataStrategy, caching), so they do not share one contract. I want one shared helper with a single set of argument names that every repository, including the notification-details one, uses the same way. Fetching and failure behaviour must stay as it is.

In this repository, requestNotificationDetails, requestBeaconNotificationDetails, requestBeaconsList and the beacon notification-details request each build an anonymous NetworkBoundFileResource. They pass the network factory and DataStrategy.Strategies.NETWORK_ONLY by position and the Retrofit lambda under the name networkCall. The shared resource names that lambda apiCall. It declares networkFactory, strategy, fileName, fileManager and apiCall in that order, and the two file arguments have defaults. So the positional factory and strategy still line up, and only the lambda's name has to change. It must stay a named argument, because fileName and fileManager sit between strategy and apiCall. I could add a networkCall alias to the class, but that would keep the drift alive. Renaming at each call site is smaller and matches what the other repositories do.

Behaviour under NETWORK_ONLY with no file is simple. No cache is read. A failed fetch goes to onFetchFailed and is then thrown into the flow. A 401, from HTTP or from the body code, becomes MagixExceptions with UN_AUTHORIZE, and a successful body's data is serialized through Gson and handed to convert. Any repository still on an old argument name will fail to compile, so a full build is the first check. A test should pin down three things for a NETWORK_ONLY resource: a 200 body emits the converted data, a non-200 body code throws MagixExceptions with that code, and a 401 maps to UN_AUTHORIZE.